On the room edit screen, a drag gesture that starts on the list's footer (the "Edit room remove" row below the devices) should not change the room. Today nothing confirms that dragging upward from the footer leaves the devices alone, and a stray reorder or removal would silently alter what the cloud stores for the room. Add coverage proving that a finger drawn up from the footer, followed by saving, leaves the room's device list exactly as before.

The edit screen shows the room's devices in a RecyclerView (R.id.recycler_layout), with an EditRoomListFooter row at the end. The list probably supports dragging rows to reorder them. If the drag handling ever treats the footer as a draggable item, or lets a drag from it move the device above it, a user who just brushes the footer while scrolling could reorder or drop a device without noticing. After Save, that change would reach the cloud. The file's existing tests cover renaming, adding, removing and deleting, but none starts a gesture on the footer.

I'm adding a test rather than changing behaviour. It signs in, records the living room's devices through devicesIn, opens the editor, and scrolls to the footer. Then it works out the footer's centre relative to the RecyclerView by comparing window locations from getLocationInWindow, so the touch coordinates match what the list itself sees. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping up 20 pixels each, idling the main looper after each one so any drag or auto-scroll logic gets to run. It ends with ACTION_UP 200 pixels above the start and idles a further second so animations can settle.

The assertion goes through the full save path. It taps save, waits for the activity to finish, and checks that devicesIn for "room-living" equals the list from before. That pins the cloud-side result, not just the adapter state. I also add a line about this case to the class comment.